The favorite-entities request, like its sibling list requests, has fallen out of step with the shared networking and utility code. The response, URL and list-callback helpers and the JSON utilities have moved and been renamed, so this class no longer builds. Its constructor also declares its listeners with unclear single-letter Volley type names instead of Volley's normal listener types. The class should compile against the current helpers and keep working exactly as before: same endpoint, same paging, same store updates.

Today FavoriteEntitiesRequest imports ApiResponse, ApiUrls and ListCallback from the network.api package and JsonUtils from a utils package. It parses the "result" node with JsonUtils.parseList, assigns the list to apiResponse.result, and builds its URL from ApiUrls.builder() and ApiUrls.baseUrl. The shared code now lives in an api package and a util package, with different member names, so none of these references resolve. The constructor's listener parameters use com.android.volley.q and com.android.volley.p, which are unclear names. Volley's normal Response.Listener and Response.ErrorListener are what ApiRequest's super call should take, though that is worth checking.

I am keeping this a rename-only edit. The class needs to point at the helpers' current names: readList, the data field, newBuilder and apiPrefix. ApiRequest itself still comes from network.api, so that import stays. I am not adding a compatibility layer with the old names, because FeaturesRequest, SearchEntityRequest, UserTrialReportsRequest and TrialReportsRequest2 all need the same edit. Old aliases would just leave two spellings in use. Other callers that read apiResponse.result probably need a look too.

The behaviour has to stay the same. When the body has a result node, the page goes to FavoriteStore.getInstance().addAll before the callback sees it, one page at a time. A failed response, or a body with no result, leaves both the store and the response data untouched. A null or empty start still asks for the first page. A test should check all of these: a page lands in both the store and the response data; a missing result changes neither; and the request path is the API prefix plus "/entities/favorite", with a start parameter only when start is non-empty.